The zoomable scroll code does not compile. ZoomableScrollableState calls shared helpers under names and parameter shapes that do not exist: a decay scroll, a max-offset calculation, an offset clamp and a bound-reached notifier. The helpers it needs already exist but are private to their file. The tooltip has the same kind of mismatch: it reads TooltipData2 properties that are not defined. I want both to build against the helpers and properties that actually exist, without changing how zoom, pan, fling or tooltips behave.

In ZoomableScrollableState, decayAnimate calls animateDecay with a negated decay target and the spec. The fling code calls notifyBoundReached(result) { ... } as a plain function that takes the result. The transform path calls calculateMaxOffset(newScale, size) and clampOffset(currentX, currentY, pan, maxX, maxY). The helper file defines these as animateDecayScrollBy, an extension on ScrollableState; notifyBoundReached, an extension on AnimationResult<Float, *>; overscrollAmount(scale, childBound); and clampOffset(panX, panY, offset, maxX, maxY). All four are private there, so even correctly spelled calls cannot reach them.

I would rather point the callers at the existing helpers than add wrappers with the old names. The helpers carry the real behaviour and comments. notifyBoundReached fires only when the decay ended at a bound while still moving. clampOffset adds the pan to the offset and coerces each axis into [-max, max]. overscrollAmount gives (scale·bound − bound)/2 above scale 1, and the comment says there is no pan room at scale 1 or below. Duplicate entry points would drift. So I make those four internal and call them by their real shapes. That means result.notifyBoundReached { ... }, and clampOffset with pan.x, pan.y and Offset(offsetX.value, offsetY.value). I keep the argument order matching the new parameters so X and Y are not swapped. decayAnimate keeps passing the same value. The helper names that parameter initialVelocity while the caller passes a computed distance, and that still needs a look separately. In ToolTip.show I switch to data.tooltipText, data.offsetX and data.offsetY.

Tests should pin down the helpers directly. clampOffset should clamp each axis independently at both signs. overscrollAmount should give 50 for scale 2 with bound 100, and no room at scale 1 or below. notifyBoundReached should fire only on BoundReached with non-zero velocity, and not on a natural finish or a cancellation.